When the OSS client requests a signature, the request body sends "objectid" from a stored object key that may not match the object actually being signed. The signing server then gets an object id that disagrees with the request, so uploads can fail or be logged against the wrong file. The object id sent should match the object in the string being signed.

Right now the signing code builds a JSON payload with userid, mobilenum, bucket, device info and "objectid". That last field comes from the static objectKey. But the SDK hands us a `sign` string whose last line is the canonical resource, "/bucket/key", possibly followed by a query part. When objectKey is stale or belongs to a different request, the server sees an object id that does not match what it is asked to sign. Since sign is the source of truth for this request, I want to take the key from it.

I'll take everything after the last '\n' and drop anything from '?' onward. If the result starts with "/" + bucket + "/", I strip that prefix. If it doesn't, for example a resource in another bucket or an empty tail, I fall back to objectKey so behaviour stays as before. A test should check a plain key, a key with a query string such as "?uploads", and a non-matching resource that falls back.